The parking tests start the navigation engine themselves through a shared test helper, so they claim that tapping navigate opens the guide. In the app, the home screen starts the engine and the start is refused. The tests should show what users really see.

The MapScreens helper class has a startNavigation method. It calls BaiduNaviManager's init on the given activity, passing an empty SD card root path and the name "didipark". The detail and map navigation tests call it before tapping navigate, then expect BNGuideActivity to open. That path never happens in the app. There, the home screen starts the engine and the licence check refuses it, so the tests pin down behaviour that no user can reach. I am removing the helper and its BaiduNaviManager import instead of patching it. As long as it exists, it invites tests to fake a working engine.

The affected tests need rewriting. The place-details test should expect the "导航初始化失败..." toast after tapping 导航. The map test should go through home, wait for the engine-failure toast, tap btn_nav, and then expect that same toast and no started activity. BNGuideActivity's action logging can be tested on its own by starting it with a plain intent. OldParkingScreensTest probably needs a new expected toast too, which I still need to confirm.